The biometric confirmation item on the shop host's info screen is only exercised in one direction. Turning the stored fingerprint confirmation off is covered, but turning it back on (which goes through the login screen to confirm the customer's password) is not. The login screen also reads the fingerprint setting through a different preferences helper than the one the info screen and the tests use, so the two may disagree about the same setting. I want re-enabling to work end to end, with the login screen closing afterwards, and a test that keeps it that way.

Today the biometric option test starts the shop server with the Dashboard, NativeLogin and BiometricConfirmation licences. It grants USE_BIOMETRIC and makes the biometric manager report that it can authenticate. It then clicks the item and waits until CHECKBOX_FINGERPRINT_CONFIRMATION reads false through PreferencesHelper. The other half of the feature is untested: choosing the item again should open the login screen, ask for the password, and turn the setting on only after that login is confirmed.

Before I write that test, I look at how LoginFragment reads the same flag. In showBiometricPrompt it calls SharedPrefs.readBoolean with MobileShopPrefKey.CHECKBOX_FINGERPRINT_CONFIRMATION and a default of true. Everything else I'm touching uses PreferencesHelper with PreferenceKey.CHECKBOX_FINGERPRINT_CONFIRMATION. I can't be sure the two helpers and key enums point at the same stored value. If they don't, the login screen could offer a fingerprint prompt the customer has switched off, or hide one they have switched on. So I switch that read to PreferencesHelper.getBoolean with PreferenceKey and keep the default of true. That way one accessor owns the flag. I could teach the old SharedPrefs path about the new key instead, but that keeps two ways of reaching one setting, and the test assertions already go through PreferencesHelper. I still need to check whether anything else reads the flag through MobileShopPrefKey.

For the test, the re-enable step runs through LoginFragment, and showBiometricPrompt consults BackendManager.getActiveBackend().hasFeatureFingerprint(). So the host needs an active backend that points at the test server. I store the licence string in one local, pass it to useShopServer, and also pass it to useBackend with the "shop" backend, so both agree on the feature set. Because the active backend is held in a static field, it would leak into later tests. In the finally block I therefore reset BackendManager's activeBackend to null through ReflectionHelpers, next to the existing cleanup. That cleanup removes the preference, denies the permission and closes the host.

The new steps are these. Click the item labelled with eos_ms_tickeos_title_fingerprint_enable. Wait until the fragment tagged "LoginFragment" exists and is resumed. Type a password into the EditText of the tickeos_login_password_input EosUiTextInput. Click tickeos_login_login_button. Then wait until the flag reads true. Waiting only for the fragment to be present could race with its view setup, which is why the wait also requires it to be resumed.

The defaults in the reads matter. The "off" check reads with a default of true, so a missing key can't pass as false. The "on" check reads with a default of false, so a missing key can't pass as true. Each assertion only succeeds if the value was really written.

The test should pin down three things. After the password login the flag is true. The login screen is gone afterwards, which I check by asserting that findFragmentByTag("LoginFragment") returns null, so the flow returns the customer to where they were. And the earlier disable step still holds. I also update the class comment so it describes both directions.